Switching to another of my clubs in the club switcher keeps the old club's enabled features and home screen settings, so home still shows the previous club's tabs until a full sync. After a switch, the app should take the chosen club's stored features and home screen settings and show home with that club's tabs. This also has to hold wherever the switch is wired up.

Today SwitchClub.switchTo looks up the stored club, saves its prefs through clubPrefsDataMapper, and updates the member prefs. It never touches the per-club feature flags (the "feature.<key>" booleans) or the custom home screen settings, so those keep describing the club we left. SwitchClub is getting two more injected dependencies, clubFeatureRepository and customHomeScreenSettingsRepository, which read that data from the local tables. Both are lateinit. In this component SwitchClub is built by hand, so I have to set them here as well as in the activity component. If I miss one, switchTo fails with an uninitialized-property error the first time it runs.

I follow the pattern the file already uses for repositories: I create each one with `also` and give it its mapper, ClubFeatureMapper or CustomHomeScreenSettingsMapper. I take the stored rows and don't fetch from the server, because the data is already local and the switch must work offline. A club with no stored settings gives null and is skipped. A test should check that switchTo writes each stored feature's flag and saves the settings, and still emits the club when no settings row exists.